The user profile screen's two-way text fields (body weight, body size, average speed, CO2 emissions, car costs, mail address, date of birth) and the one-way user name field go through a project-specific text binding helper. The rest of data binding relies on the standard library adapter. I want this screen to use the standard data binding text adapter for setting text, reading it back and attaching text watchers. The aim is one well-understood implementation with the library's usual behaviour, instead of a separate copy we have to maintain. Typing into a field must still update the profile as it does today.

The binding class for the user profile view uses the helper from `s4.TextBindings` for three things. `setText` pushes view-model values into the `mboundView` text fields. `getTextString` reads the current text inside each text field's `InverseBindingListener.onChange`. `setTextWatcher` attaches those listeners, and it runs only in the block guarded by bit `0x4000000`, which `invalidateAll` sets. The other helpers, `AutoCompleteBindings` for dropdowns, errors and images and `CompoundButtonBindings` for the checkboxes, have no standard replacement in the same form, so I leave them as they are.

The need is to have one text adapter across the project. `androidx.databinding.adapters.TextViewBindingAdapter` is the adapter data binding uses for `android:text` and its inverse. Its static methods have the same shapes as the calls here. `setText(TextView, CharSequence)`, `getTextString(TextView)` returns a String, and `setTextWatcher(TextView, before, on, after, InverseBindingListener)` takes the same five arguments, with the first three passed as null. So the swap is a one-for-one rename at each call site, plus adding the androidx import and dropping `s4.TextBindings`. Rewriting the listeners or the dirty-flag logic would gain nothing, because the flag masks only say when to call the adapter, not which adapter to call.

The behaviour I care about is how `setText` handles unchanged text. The library adapter compares the new value with the current text and returns early when they match. This matters for two-way fields. Without that check, a write from `onChange` into the profile LiveData would trigger a rebind, and the rebind would reset the text and move the cursor while the user types. I still need to confirm that the helper behaved the same way. If it did something extra, such as special handling of null or of Spanned text, that behaviour goes away. `getTextString` in the library calls `toString()` on the text, which is what the listeners expect when they pass `callbackArg_0` into the profile setters.

The null paths inside the listeners do not change. When `mViewModel`, its profile LiveData or the profile is null, the edit is still dropped quietly, because only the line that reads the text changes. The watchers are still attached once, under `0x4000000`. They read `mViewModel` when the listener fires, so replacing the view model does not require attaching them again, and the comment about this stays correct.

Other binding implementations probably use `s4.TextBindings` too. I should search the project and move them to the library adapter in the same way. Once nothing references the helper, it can probably be deleted. The `androidx.databinding` adapters artifact must be on the classpath for this module. It probably already is, since `ViewDataBinding` and `InverseBindingListener` come from the same library, but the build config still needs a look.

A test should cover several behaviours. Typing into a field such as body weight, mail address or the average-speed text should write the new string into the UserProfile or into the matching MutableLiveData. Posting a value equal to the displayed text should leave the cursor where it is. An edit made while the view model or profile is null should not throw. Changing the view model after binding should make edits go to the new model without the watchers being attached again.